The playlist manager's test class ends with a test that has nothing to do with the manager. It walks a bare Playlist through its repeat and shuffle modes and checks which index each step of next and previous lands on. I want this suite to cover only how the manager loads, reports and errors on playlists, so that a failure here points at the manager and not at Playlist's own navigation.

The last test, playlistMovesByItsShuffleAndRepeatModes, builds a three-track playlist with Playlist.PlaylistExpander. It then sets repeatMode and shuffleMode directly as fields and calls next and previous. It checks several outcomes: an automatic advance past the end gives -1, a manual one wraps to 0, ONE_TRACK holds the index, ALL_TRACKS wraps, previous from 0 goes to 2, and shuffle lands on 0 or 1. None of this touches the manager or its broadcasts. The other test suites in this cleanup are also losing tests that reach outside their subject, and this one fits that pattern. I'm dropping the test rather than rewriting it to go through the manager, because the manager adds nothing to what it checks. Keeping it here would tie the manager suite to how Playlist stores its modes.

Removing it loses whatever coverage it gave of the repeat and shuffle rules, unless a Playlist-focused test already covers them. I still need to check that, and carry the cases over if nothing does. The end-of-list -1 and the manual wrap are the ones most worth keeping. The shuffle check was loose anyway, since it accepts either remaining index. After the removal I'll check whether assertTrue and the Playlist imports are still used elsewhere in the file. Then I'll run the remaining manager tests to confirm they still pass on their own.